On the SIM card device picker, reached from the link-device screen, ticking "select all" and confirming should hand back every device that can be picked. Today that path is not covered by a test, so a missing or dropped device would go unnoticed when a user links devices in bulk.

The existing test covers only picking a single device. It waits for `selectSimDeviceList` to hold one item and for "设备数 1" to appear on the screen. The select-all checkbox `cbSimDeviceSelectAll` is never exercised. That leaves room for it to mark only part of the list, such as rows already loaded or shown, without anyone noticing. Whether the select-all handler in the picker or its view model actually falls short still needs a look. If it does, the fix belongs there, not in the test.

The test should walk the real flow. It starts `SimLinkDeviceActivity`, taps `tvSimLinkDeviceListSelect`, and moves to `SimDeviceSelectActivity`. It waits until "1号洗衣机" is loaded, so select-all does not run against an empty list. Then it ticks select-all, confirms with `btnSimDeviceSelect`, and parses the result intent with `parseSelectSimDeviceList`. I compare the result against `SimCareSession.count("devices")` rather than a hard-coded number, so it follows the seed data. That comparison assumes every seeded device is pickable. If some should be excluded, the expected count has to account for them.